The billing code is hard to follow. Helper calls go through an unclear chain of one-letter names whose meaning depends on the arguments, and the purchase manager's broadcast receiver sits in a field called "logger". I want descriptive names throughout, with no change in behaviour, so the purchase flow can be read and maintained.

Right now `onReceiveResult` gets the listener through `client.purchaseManager.logger.listener`, and that field is actually the `PurchasesUpdatedReceiver`, not a logger. It fills the debug message with `e.a.a.b.a.a(resultData, "BillingClient")`. The same unclear class has overloaded `a` and `b` methods: one set logs at verbose or warn level, the other reads a response code or a debug message out of a bundle. Which one runs depends only on the argument types, so the name tells a reader nothing. I'm moving these calls to `BillingHelper`, with names like `getDebugMessageFromBundle`, `getResponseCodeFromBundle`, `logWarn` and `logVerbose`. I'm also renaming the field to `receiver`. A getter on `PurchaseManager` would hide the field but keep the misleading name inside, so a plain rename is cleaner.

Renaming the field breaks every access to it. `PurchaseManager.unregister` and this result receiver need updating, and probably other callers still need a look. This is meant to be a pure rename. A test should confirm that `onReceiveResult` and the broadcast `onReceive` still pass the same response code, debug message and parsed purchases to `onPurchasesUpdated`.